Images added to the horizontal image list come out in the wrong order. Each new one lands before the current last item instead of after it, so the list doesn't match the order items were added or passed to setViews. Every image should appear in the order given, appended at the end.

Both the single-add path and setViews call imageListLayout.addView with an index of getChildCount() - 1. On an empty layout that index is -1, which appends, so the first item is placed correctly. After that, each new view goes in just before the current last child. The first item therefore stays pinned at the end while the rest pile up in front of it, and the order is off. The comment in the add path even describes this "before the last child" behaviour. That would only make sense if some fixed trailing view had to stay last, and nothing here appears to add one. Whether anything else relies on a trailing child probably still needs a look.

The fix is to use the addView overload without an index, which always appends. I'll update the comment to match. The rightMargin and spacing params stay unchanged. A test should add three items, or pass three to setViews, and check that child indices 0, 1 and 2 match the input order. It should also cover the empty and single-item cases.